The test suites keep their own copies of the setup that creates an ordinary user (status User on the root task). CategoryTest borrows the helper from WorkflowTest, and TaskPagesTest builds its guest by hand. The helper's users also have no password, so they cannot log in through the browser. One shared way to create such a user, who can log in with the id as login and password, would remove the duplication and the odd dependency.

Today WorkflowTest has a public static user(id). It writes a User (id and login set to id, active 1, prstatus "1") and an Acl on task "1" with prstatus "1", then returns TestServer.session(id). CategoryTest calls WorkflowTest.user("u"), so one test class depends on another. TaskPagesTest builds its guest inline with a hashed password from SecuredUserAdapterManager.hashPassword. The helper sets no password, which is why it can't serve browser tests. I'm moving the helper into TestServer, which already hands out sessions, and making it also set the password to hashPassword(id). That one helper then serves both the session-based tests and the login-based ones.

TestServer needs imports for DatabaseManager, Acl, User and SecuredUserAdapterManager. WorkflowTest and TaskPagesTest drop theirs. WorkflowTest's own call becomes TestServer.user("u") and CategoryTest switches to it too. TaskPagesTest calls TestServer.user("guest"). That changes its user id from "g" to "guest", the Acl id from "ag" to "aguest", and drops the name "Guest". Anything in that test that refers to "g" or the display name still needs a look. The acl id is "a" + id, so two classes creating "u" in the same database would collide; whether the server is shared per class is worth checking. The existing tests should keep passing, and TaskPagesTest logging in as guest/guest confirms the password is set.